The recorded radio screen fails when any saved recording's file has been deleted, moved or cannot be read. While the list is built, reading that file's duration throws, so the user cannot see any of their recordings. A missing or unreadable recording should still appear in the list and show the duration that was saved with it. The other recordings should load as usual.

In onCreateView, FragmentRecordedRadio loads every recording from RecordedDatabaseHandler. It then opens each item's radio_url with a MediaMetadataRetriever and overwrites the duration with the formatted METADATA_KEY_DURATION. If the path is gone, setDataSource throws IllegalArgumentException. If the file has no duration, extractMetadata returns null and Long.parseLong throws NumberFormatException. Either exception escapes the loop and takes down the whole screen. The retriever is also never released, so every pass leaks one.

I will put setDataSource and the parse inside a single try and catch RuntimeException. That one catch covers the bad-path case, the null-duration case and a file that cannot be parsed. When any of them fails, setDuration is never reached, so the item keeps the duration it came back with from the database. Checking File.exists first would only handle the missing file, so I am not doing that. The release call comes after the try, so it runs on both paths. It is wrapped separately because release declares IOException here, which means importing java.io.IOException. A test should store a recording at a path that does not exist with a saved duration, open the screen, and check that the same duration still shows.